Search results for goods should show the price with its cents. When a product such as the "Northwind 纯棉圆领T恤" tee has a fractional shop price like 199.5, its row on the goods search screen should read "¥199.50", with two decimal places and not a rounded or truncated figure. Shoppers comparing prices need the exact amount, and we want a regression check that keeps this from breaking.

The existing tests in SearchJobsTest cover the search flow and its toasts: an empty query gives "搜索内容不能为空！" and a missing product gives "找不到您想要的商品(ㄒoㄒ)~". Nothing checks how a price is rendered on a result row, and the seeded tee (goods_id "101") has a whole-number shop_price of 199, so a formatter that drops or rounds cents would pass unnoticed. I still need to look at how the search adapter formats shop_price. I am not changing that code here. The aim is to pin the expected behaviour with a test.

I start the fake server with AppHost.server() and find goods 101 in Shopper's "goods" store. I set its shop_price to 199.5 in place rather than seeding a new product, because then the search for "T恤" finds a known row. Then I open SearchGoodsActivity with searchText "T恤" and use Taps.showing to confirm that both the product name and "¥199.50" are on screen. The store is shared, so I put the price back to 199 in a finally block, even if the assertion fails, to keep other tests unaffected. This needs SearchGoodsActivity and JsonObject imports.